The AddMoreContactApi constructor's phone parameters are misspelled "partentPhone1" and "partentPhone2". The setters they feed are spelled parentPhone. The typo puts noise in IDE hints and docs, and a doc comment exists only to explain it. The parameter names should read correctly and the comment should stop calling out the misspelling.

The constructor takes seven positional Strings: userId, then alternating name and phone for two parents, then the teacher. It copies each one into an AddMoreContactParams through setters such as setParentPhone1 and setParentPhone2. The only problem is that the two phone parameters are spelled "partent". The Javadoc has a sentence explaining that the misspelling lives only in the parameter names. I'll rename them to parentPhone1 and parentPhone2, update the two setter calls, and delete that sentence. The warning that swapped arguments still compile stays, because it remains true.

Java call sites bind by position, so callers need no changes and behaviour is unchanged. Nothing reads parameter names through reflection, probably. I considered a builder or typed wrappers to stop argument swaps, but that is a larger API change and not what's asked. A test could build the object with distinct values and check each one lands in its matching params field.